The feedback request classes fetch the server host and endpoint paths from FeedbackNetworkManager through Java-style getter calls. Now that the manager exposes these values as Kotlin properties, the callers should read them directly. Each request should still hit the same host and endpoint as before.

Right now newFeedbackRequest builds its request by calling FeedbackNetworkManager.getHost() for the server URL and FeedbackNetworkManager.getApi() for the suffix. FeedbackNetworkManager is probably being moved to Kotlin, or its values are being made plain properties. If that happens, those explicit getter calls stop compiling, or at least read oddly in Kotlin. So I plan to switch this call site to FeedbackNetworkManager.host and FeedbackNetworkManager.api. Everything else in the builder chain keeps its current values: method(2), the listener, and needJsonParam(false).

The other callers have to move with it. GetUploadUrlRequest needs host and upLoadFileApi, and the Retrofit setup in FeedbackRequestApi.getRequestApi needs host. I'll also search for any remaining getHost, getApi or getUpLoadFileApi calls, especially in Java callers, since they may still rely on generated getters. A test should check that the built request's server and suffix URLs still match the manager's values.